The network error handler in `BaseRequestHandler` refers to Volley, the HTTP header parser, Kotlin helpers and the logger through short, unclear names such as `f4`, `g4`, `gd` and `bf.a_2.a`. Nobody can tell from reading it which error classes are being matched or where its log output goes. The retry-loop failure is also built with an unexplained integer argument, so it is not obvious that it carries no error body and an empty custom code.

I want this handler to read in terms of the real libraries and a known logger, and to behave exactly as before. That includes the same error codes and the same log messages.

Right now the handler sorts a `VolleyError` into a `Result.Failure`. For an `InfiniteLoopVolleyError` it skips body parsing and reports `RETRY_INFINITE_LOOP_ERROR`. Otherwise it decodes the body, which is an empty string when there is no response, and logs the class name, error type, status code and server error model. `getHttpErrorCode` returns `NO_INTERNET_CONNECTION_OR_TIMEOUT` when there is no network response. It returns `CANT_PARSE_SERVER_JSON_TO_DTO` for a `ParseServerJsonError`, and otherwise the status code. All of that is sound. The trouble is that every outside dependency sits behind an opaque name, so the `instanceof` checks, `HttpHeaderParser` and the two logging calls cannot be reviewed with any confidence.

I'll point the imports at the proper `com.android.volley` classes and `com.android.volley.toolbox.HttpHeaderParser`, and at Kotlin's `Intrinsics` and `Reflection`. Logging will go through `Timber.Forest.e`. I could leave the names as they are and just add comments, but that would not help anyone check the type tests against the real Volley hierarchy. Sibling request code such as `ApiRequest` is already moving to the same names, so it makes sense to do this file too.

The retry-loop failure currently passes `8` as a third argument, and what that means is unclear. The comment says this path reports -3 with an empty custom code. I'll pass the missing pieces explicitly instead: a null error DTO and `""`. This probably relies on a four-argument `Result.Failure` constructor, and that still needs a check.

For the code message I'll switch to `Intrinsics.stringPlus` with the prefix first. That should keep the text as "getHttpErrorCode: code - " followed by the code. I need to watch the argument order, because a swap would reverse the message. The project also needs Volley and Timber on its classpath, and something has to plant a Timber tree, or these logs go nowhere. I'll check the build files and app setup.

Tests should pin down three things. First, an `InfiniteLoopVolleyError` produces a failure of `ErrorType.InfiniteLoopError` with `RETRY_INFINITE_LOOP_ERROR`, a null DTO and an empty custom code, and never touches the body. Second, `getHttpErrorCode` returns the no-connection code when `networkResponse` is null and the parse code for `ParseServerJsonError`. Third, it returns the raw status code otherwise, including for `ServerError` and `AuthFailureError`.